The editor keeps a snapshot of the image view's width and height that is taken once and then never updated, even if the layout later changes. Nothing in the editor uses this stored size, yet it is refreshed from several places, including the tool buttons, the image refresh routine and background tasks that run tool operations. This leftover state is misleading to anyone reading the code and adds view access where none is needed. The editor should stop keeping this size, while showing images and running tools exactly as it does today.

Today EditorActivity holds a Point field, fixedImageViewSize, filled by saveFixedImageViewSize. That helper looks up the image_view ImageView and records its width and height, but only if the field is still null. Its own comment admits that later calls keep the first measurement even when the layout changes. It is called from refreshImageView, from the tool click handlers such as clickedCropTool and the handler just before it, and at the top of two AsyncTask doInBackground methods. As far as I can tell nothing ever reads the field, so the value is collected and then ignored. That is the real problem: it is dead state that looks meaningful and may stay stale. The doInBackground calls also mean view getters run off the UI thread purely to fill this field.

I could instead make it correct, for example by measuring again on layout changes or capturing it once in a layout listener. But with no reader that only swaps one unused value for another. Deleting the field, the helper and every call to it is simpler and clearly matches what the code needs. Because the field goes away entirely, the compiler will catch any reader I missed. After that, android.graphics.Point is no longer used anywhere in the file, so its import goes too. refreshImageView keeps doing its real work: finding the ImageView and calling setImageBitmap with currentBitmap. The doInBackground bodies go on to their existing work, the editor_frame lookup in one and currentTool.execute in the other.

Nothing should change in how the editor behaves. A useful check is to load an image, open the tool menu, enter and leave the crop tool, and run a tool that goes through the background task. Each should show the same image as before and give the same result, with no errors from reaching into views on a background thread.